The money journey test leaves three paths of the transfer flows unchecked. It does not check that the send-money form warns about the minimum amount when the amount is zero. It does not check that a self transfer is refused when the destination picked from the accounts sheet is the paying account itself. It does not check that a one-time transfer dated later is scheduled as non-recurring without touching the balance. Each of these could regress silently. The journey test should walk through all three and assert what the user sees and what the fake server records.

The journey test drives the real screens under Robolectric. For sending money it checks the amount cap: typing 20000 keeps "2,000". Then it moves straight on to an amount above the balance. Nothing tries a zero amount, so the form's minimum-amount message is never asserted. I want to clear the amount field, type "0" and press the continue control, which is the title label here. Then I assert that the helper label reads "Min transfer amt". Clearing first matters because the previous step leaves "2,000" in the field.

In the self-transfer test, today the amount is typed and the send button is pressed without ever choosing a destination through the accounts bottom sheet. So the case where the user picks the same account they pay from goes untested. I want to open the sheet from the confirm layout and tap row 0, which is probably the paying account since it is the first account. Then I press send and expect a dialog reading "Same accounts". After dismissing it with its positive button, I pick row 1 and let the existing flow continue. The existing balance assertions, 3800 and 1450, should still hold, because the refused attempt must not move money.

Opening the sheet and tapping a row is several steps: click the side, idle, show, find the fragment by its tag "SelfTransferBankAccountBSFragment", then tap a row in its recycler view. I will fold that into a small helper taking the activity, the side view and the position, since it runs twice. The sheet class is referenced by its full package name. That works without adding an import, though I should check that the binding field mRecyclerView is reachable from the test.

The scheduled-transfer test already covers a recurring transfer from a week out. To do that it inlines date picker handling: open the picker through referenceInput, add seven days to a calendar, update the dialog and press positive. I need the same sequence again with a different offset. So I will lift it into a static helper that takes the form and the number of days. The existing recurring step then calls it with 7.

After the recurring transfer finishes, I continue from the status screen. I press its done label, pick payee row 1 from the payee list, fill in a remark and 50 as the amount, and pick a date three days out. The frequency is left alone, on the assumption that Onetime is still the selected choice; I should confirm that in the form code. Then come the confirmation sheet's send button and the PIN. The second scheduled record should have isReccuring false, and the first account's balance should stay at 5000. A scheduled transfer must not debit now, and the recurring one before it did not either.

Edge cases to watch: the dialog lookup goes through ShadowDialog.getLatestDialog. After dismissing "Same accounts", the next dialog assertion must come from the new transfer and not the stale one. The idle counts mirror the nearby steps, and the longer waits around the server calls follow the existing pattern. The records list index assumes scheduled entries are appended in order. What the tests pin down is the exact minimum-amount helper text, the same-account refusal message, unchanged balances for both refused and scheduled paths, and the recurring flag being false for a one-time future transfer.